The attendance calendar asks the school for several months at once and keeps all of them, but only the page that asked is refreshed when the answer arrives. The months beside it, which the pager has usually already built, keep showing whatever was stored before, often nothing, until they are rebuilt. Swiping to last month right after opening the screen should show last month's attendance from that first answer, without waiting or reopening the screen.

Right now doInBackground stores every month the school returns in eattendance, then reads back only the asking page's month with store.listEAttendance(studentId, year, month). onPostExecute copies that list into this one fragment's records and refreshes its adapter and list. The pager has probably already created the pages next to this one, and each read the table before the answer came. Nothing tells them to read it again, so last month looks empty even though its rows are now stored. The test fits this: it goes back 60 days to check that the first ask brought the earlier months, rather than to the page 35 days back.

So the background step should stop returning a list. After the answer, onPostExecute should go through every fragment in the parent fragment manager and, for each month page whose adapter exists, reload records from MessageDao for that page's own account, student and month. I check fragment.isAdded() first because the parent fragment manager is only reachable while the fragment is attached. I cast each fragment to MonthFragment; that probably holds because the pager hosts only month pages, but it still needs a check. The error path needs no special case, since the pages then just show what was kept. The test should open the calendar, go to the month just before the current one, and check that its status and count come from the first answer.